The movie-night quality label helper lives on coil3's DrawableUtils, so the mobile email-verification screen and the STB VOD preview depend on an image library's utility class for unrelated app logic. The label should come from the movie-night feature's own code instead, with identical output.

In MobileVerifyEmailScreenLambda11, the clickable TextLabel1S14 gets its text from DrawableUtils.formLabelStringForMovieNight, called with movieNightState.value and the context read from LocalContext. That helper is parked on coil3.util.DrawableUtils, next to other unrelated helpers such as the MoEngage case-sensitivity check, the notification cleanup and the EPG state builder. This couples feature code to a third-party class that has nothing to do with it. Each of those helpers is being moved to a top-level function in its own domain package. The movie-night one goes under base_ui.compose.movie_night.stb.preview.

Here I only swap the coil3.util.DrawableUtils import for the top-level formLabelStringForMovieNight and drop the qualifier. The arguments stay exactly the same. StbVodPreviewContent has the same call site and needs the same edit. The function body has to move unchanged so the label text stays identical. A test should check that the label string for a given MovieNightItem matches what it produced before.